The live footprint map breaks in several ways. Rotating the screen kills the whole app instead of redrawing the map with the same friends. Marker animations snap or stutter because their durations come out in whole seconds, and sub-second moves get zero. Avatar downloads leave their HTTP connections open. The footprint receiver also accepts broadcasts from any sender. The map should survive rotation, animate smoothly, release connections, and react only to the app's own footprint updates.

In moveMarker the duration is `results[0] / s_data`, a float of seconds. `(long) duration * 1000` casts before multiplying, so the fraction is dropped first: 0.7 s becomes 0 ms and 1.9 s becomes 1000 ms. Moving the cast outside the product keeps the milliseconds. In onDestroy the activity calls System.exit(0) unconditionally. A configuration change such as rotation also destroys the activity, so the process dies just as it should be recreating the screen. I keep the exit only when isFinishing() is true, so leaving the screen still ends the process as it does now, and rotation rebuilds the map in the same process.

The avatar loader declares its HttpURLConnection inside the try block and never disconnects it. I hoist it out and disconnect in a finally block, guarded for null in case openConnection throws. I'd rather not restructure the stream handling beyond that. The receiver for UPDATE_MY_FOOTPRINT and UPDATE_OTHER_FOOTPRINT is registered with no sender restriction. I register it with the signature permission that LocationService now exposes as FOOTPRINT_PERMISSION. The senders in LocationService and MainActivity also set the package on their intents, and MainActivity's pre-33 registration uses the same permission, so delivery stays within the app.

Tests should check three things. Broadcast intents should carry the app's package name. The service should return START_REDELIVER_INTENT, so a restart brings the user back. After a landscape configuration change, the map should reload with both users' markers still present, which confirms the process survives rotation.